In DownloadBean, the local variable that holds the chosen artist (the song's artist, or the book's artist when the song's is empty) has the meaningless name `str`. It should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now DownloadBean picks an artist with a ternary. It uses songBean.artist, and falls back to bookInfo.artist when StringUtil.isEmpty says the song's artist is empty. The result goes into a local called `str`, and `this.artist` is assigned from it several lines further down. In between come bookId, rid, the title, sig, progress and format. By the time the reader reaches `this.artist = str`, the name says nothing about what the value is, so they have to scroll back up. This is the same cleanup as PlayRecord, BookDetail's setters and FocusImgBeanCreator.newArray, which move from `str`/`i`-style names to real ones.

I'll name the local `artist`. It shadows the field, but the assignment already uses `this.artist`, so it still resolves to the field and the meaning is the same. I could inline the ternary into the assignment instead. Keeping the local leaves the existing comment about the fallback rule next to the computation it describes. The semantics stay as they are: empty string or null falls back to the book's artist. There is nothing else to update. A test could confirm that a song with an empty artist takes the book's artist, and a non-empty one keeps its own.